The date axis in AxisRenderer computes its division count from whether the first tab is visible. The extra slot for the final date should depend on whether labels sit between tick marks. Otherwise date axes with between-tick labels get mispositioned, and hiding or showing the tab changes axis layout wrongly.

In the date-axis branch, divisions is the base-unit span from currentDate (axis.minValue) to maxDate via dateDifference. When firstTab is not visible and the workbook is not paused, that span is used as-is and forced to at least 1 so unitSize never divides by zero. Otherwise, per the existing comment, one is added. The bug is that visibility is the wrong signal. The extra division exists because labels placed between ticks need a half-slot on each side, which is a crossBetween property. Visibility has nothing to do with spacing. I am switching the test to workbook.firstTab.crossBetween and keeping the paused branch and the zero guard unchanged.

crossBetween probably needs to exist on that object and be set wherever firstTab is configured. That still needs a look, along with any other place that keys spacing off visible. A test should check that a crossBetween date axis gets span-plus-one divisions. It should also check that a non-crossBetween axis gets the plain span, and that equal min and max dates still give 1.